In the text-size dialog of the HTML string viewer, pressing OK without touching the seek bar does not reliably keep the current size. Also, step 8 has no zoom of its own and step 9 maps to 130 instead of its own value, so the steps do not grow evenly. OK should keep the current size when nothing moved, and each step should give a distinct, increasing zoom.

The dialog reads currentSeekLvl and currentZoomLvl when OK is pressed, but I see nothing in the dialog setup that resets them before the seek bar moves. If the user opens the dialog and presses OK straight away, OK saves whatever those fields held before, probably stale values from an earlier session or defaults, not the baseline. I set them to initialSeekLvl and initialWebZoomLvl when the dialog is built. I prefer this to guarding inside the OK handler because the comment already treats the initial values as the baseline, and this keeps one path for saving.

In the step-to-zoom switch, step 8 has no case and step 9 gives 130, with step 10 at 150. I give step 8 the value 130 and step 9 the value 140, so steps 7 to 10 read 120, 130, 140, 150. I should still check the default branch and the seek bar's max. Tests should pin down that OK with no movement keeps the saved step and zoom, that Cancel still restores the baseline, and that steps 7 to 10 each map to their own value.